The SDK's event callbacks have misleading names. A logout result is delivered through a method named for login, and a role-submission result goes through one named for init. This makes the channel glue hard to read and easy to wire wrong. The comment in the exit flow also misdescribes which activity the quit dialog is built on. The names and comments should match what they actually do, and the results delivered to listeners must not change.

In this proxy, the logout callback's success and error branches report 0 and 1 through UserLogoutEvent.returnLoginResult. The role-upload callback reports success, error, and the catch path through SubmitRoleEvent.returnInitResult. Both methods just forward the int to the registered listener, so the problem is naming, not behaviour. The comment in exit is simply wrong. It says the dialog is built on the enclosing field, which is null until init, but AlertDialog.Builder receives activity. That is the parameter given to exit, the same one runOnMain runs on. The field is called mActivity. I am only correcting the comment; the call stays as it is.

I am renaming the event methods at their source: returnLogoutResult and returnRoleResult, plus returnRealNameResult and the matching listener setters. I am not adding well-named wrappers beside the old names, because leaving returnLoginResult on a logout event keeps the trap in place. As a consequence, every caller has to move in the same step. That includes both places this proxy reports logout, the role-upload paths here, the SubmitRoleEvent handler, and AqyApi's listener registration. Other channel modules probably call these methods too, and that still needs a look. The compiler will catch any stale reference. Tests should confirm that logout success and failure still reach the listener as 0 and 1, and that role submission yields 1 from both the error and exception paths and 0 on success.